The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That clutters the code and triggers redundant-cast warnings. The bindings should read cleanly without the casts and behave exactly as they do now.

In `RecyclerTextBinding2.bind` and its sibling bindings, the typed child lookups are cast by hand, for example `(MaterialTextView)` or `(RecyclerView)`. `findChildViewById` returns a type inferred from the assignment target, so these casts add nothing. The compiler still inserts the check against the declared variable type. A child with the right id but the wrong class therefore still throws `ClassCastException` at that assignment, and the comment in `CartSlideDownBinding` stays accurate. The `View` lookup for `clickable_view` already has no cast. The root casts, such as `(ConstraintLayout)` or `(LinearLayout)` on the passed-in view, are real downcasts from `View` and must stay.

I am dropping only the lookup casts. I leave the null checks, the `id` reassignment before each lookup, and the lookup order unchanged, so a missing child is still reported by its id before any wrong root type. The same cleanup applies to the other binding classes, and I still need to check that none of them is left with casts. A test should confirm three things: a valid layout still binds, a missing child still fails naming that child's id, and a wrongly typed child still raises `ClassCastException`.